Paying coins to another player can push the receiver's balance past the largest whole number the plugin stores, so it wraps around to a large negative value. Such payments should be refused with the usual "value too high" message and leave both balances unchanged.

The command also assumes the sender is a player and should instead work with any command sender.

Right now `onCommand` in PayCoins casts `sender` straight to `Player`, which fails for any non-player sender. Everything the method does with `p` (reading its name, sending messages) is probably available on `CommandSender`, so I will keep it typed as `CommandSender` instead of casting. I still need to check the rest of the method for any player-only call. The `/coins` command in the other file gets the same change.

The real bug is the credit step. It writes `targetCoins + z` as an int. When the receiver is already near `Integer.MAX_VALUE`, that sum wraps negative, while the payer is still debited. I will do the sum in long arithmetic and refuse the payment when it exceeds `Integer.MAX_VALUE`. This check runs before the existing `z >= 0 && coins >= z` branch, and the refusal reuses `Massge_001`, matching how `/coins add` reports "too high". A negative `z` cannot trip this upper bound, so that case still falls to the existing branch.

A test should pay someone whose balance is close to the maximum. It should then assert that the too-high message appears and that neither stored balance changes.